The SerDe opens a Hadoop Cluster handle to list active task trackers and never closes it, so connections pile up. Separately, the link and version from CREATE TABLE go straight into the config file path. Names containing path separators should be rejected with a clear error.

During initialization I build a Cluster from the conf and call getActiveTaskTrackers, but nothing ever closes the Cluster. Every SerDe setup therefore probably leaves a client connection open. I'll keep the tracker lookup as it is and close the cluster in a finally around that single call. That way it is released even if the lookup throws, and the loop over tti runs after the handle is closed, which is fine because it only reads the returned array. Cluster.close can throw IOException, and I need to confirm that the surrounding try already handles it.

The config path is /etc/opt/teradata/tdconfig/tdqg/ plus the lowercased link, an underscore, the version and .conf. Both link and version come from the table definition. If either contains '/' or the platform separator, the resolved file can land outside that directory. Trying to normalize or sanitize the names could quietly change which file is read. I'd rather throw a RuntimeException naming both values, checking '/' and File.separatorChar on each. The File import needs checking. Tests should cover a plain link/version (accepted), a value with '/' and one with a backslash on Windows (rejected), and that the cluster is closed on both the success and the failure path.